The hex helper methods across the NOF SDK tasks carry inconsistent names, and the registration PIN task still calls the old hex-to-bytes conversion. It should use the same conversion name the other registration code now uses, so the codebase stays consistent and keeps compiling.

In the registration PIN task, when `encKey`, `macKey` and `sessionId` are all non-null, the code decrypts each key with `DekSecurityManager.decryptWithWbk`. It turns the resulting hex strings into bytes with `HexUtil.fromHexString`, then passes them to `JweHelper.encryptJwe` together with the session id and the JSON of the message. The hex helpers are being renamed so that each name states its direction: `hexToBytes` and `bytesToHex`. `NofRegistrationTask` already makes this exact swap in its identical payload block, so this task should call `HexUtil.hexToBytes` for both keys and leave everything else alone.

The conversion itself does not change, only the name, so the encKey/macKey order and the null guard stay as they are. I should still check whether any other caller in the project uses `fromHexString` on `HexUtil`, as distinct from `HexUtil2`, which keeps its name. A test should build a payload from known key hex values and confirm the JWE comes out unchanged.